The call log adapter colours row text with raw hex literals for red and black. These are hard to read at a glance and easy to get wrong. Use Android's named colour constants wherever one exists, so the missed-call and default colours read clearly. The visible behaviour must not change.

In the row-binding code of CallLogAdapter, rows whose type is Calls.MISSED_TYPE or 6 get red name and number text via 0xFFFF0000. Every other row resets the name to 0xFF000000 and the number to 0xFF555555, which matters because recycled rows may still be red. The literals work, but a reader has to decode ARGB to see "red" and "black". android.graphics.Color provides RED and BLACK with exactly those opaque values, so I import Color and use the constants. Behaviour stays identical.

The grey 0xFF555555 has no named Color constant. Color.DKGRAY is 0xFF444444, a different shade, so I keep the literal rather than shift the colour. The reset branch is still needed for recycled views. Any test should check that missed and type-6 rows render red and that a recycled row goes back to black and grey.